Coroutine launches in this connectivity and page-loading code get their view-model scope through an opaque helper, `k0_2.g(...)`, whose name says nothing about what it does. Readers cannot tell that these launches are bound to a ViewModel's lifecycle. The wanted outcome is that each such launch names its scope in readable lifecycle terms, with no change in behaviour, consistent with the rest of the codebase.

In `ConnectivityTask`, two branches start work through `k6.w_2.q`, passing `k0_2.g(...)` as the scope. One branch runs once the network reports capabilities 12 and 16, sets `networkSettings.started = true`, and launches a `LessonContinuation`. The other launches one on the `PageRepository` held in `state`. Both pass `null` and `3` as the remaining arguments. `k0_2.g` is the view-model scope lookup, but its name hides that. `TaskCoroutine` uses the same helper when it launches `LoadPapersBlock` on a `PaperLoader`, and it needs the same treatment.

I plan to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope` wherever `k0_2.g` is called. That is safer than wrapping the old helper in a new local alias, because it matches the lifecycle names the project is moving to elsewhere (`ViewModelProvider.Factory`, `ViewModelStoreOwner`, `CreationExtras`). Other `k0_2` members, such as `f` and `b`, are still used in other files, so the class itself stays. Before dropping the `k0_2` import here, I should check whether `getViewModelScope` really resolves to the same scope as `g`. Since nothing else changes, a test only needs to show that each branch still launches its continuation on the owner's view-model scope, and that the launch is cancelled when the ViewModel is cleared.